The date cell editor builds its invalid-date message by looking up and formatting the bundle string itself. That duplicates the message lookup used elsewhere and handles a missing bundle or bad pattern differently. Validation messages should come from one shared lookup, so that every editor and validator formats and falls back the same way.

On a ParseException, DateCellEditor now calls MessageFormat.format on Ks3Bundle.getBundle().getString("KS3V050E"), passing the two valid-date examples from DateWrapper.getValidDate. If the bundle is null or the key is missing, this can throw instead of showing anything to the user. GValidator has its own package-private message helper that falls back to the id when the pattern is missing or empty, and to the raw pattern when formatting fails. So there are two code paths and two behaviours for the same job.

Rather than widening GValidator's package-private helper, I am routing both callers through StringValidator.getMessage(id, args). That keeps validation text in the validation package, and I can delete GValidator.message. I still need to confirm that getMessage keeps the same fallbacks, especially null args and a missing key. A test should check that the editor's dialog text matches the formatted KS3V050E message. It should also check that GValidator's lastMessage does not change for a failing rule.